The country/area manager crashes with a null pointer error when its local data has not been set. This can happen when a configuration request comes back empty or fails, or when a language is selected. Those paths should handle missing local data gracefully and not crash the app.

The inner callback in CountryAreaManager handles two cases. In the branch where the server returns nothing, and in onError, it calls applyConfiguration(localData.getLocation()), so the stored ApiConfiguration is re-applied. selectLanguage only checks that language is non-null and then reads localData into a CountryLocalData variable. It goes on to compare language codes and refresh city and areas. If localData is still null, for example before anything was loaded or after it was cleared, both paths dereference null. I'd guess this happens most often when a request fails early.

For the callback, I pass null to applyConfiguration when localData is missing, instead of returning early. That keeps the existing flow, but it only holds if applyConfiguration accepts a null configuration, and I still need to check that. For selectLanguage, I make the guard require a non-null localData, so the call becomes a no-op. Tests should cover onError, the empty-response branch, and selectLanguage, each with localData null, and confirm none of them throw.